In the notification list, rows that are already read can still act on a tap as if they were unread. When the list scrolls and a row is reused, a read notification can carry over the tap behaviour of an earlier unread row, so tapping it marks some other message as read. Tapping a read row should do nothing.

Separately, when the server answers a mark-read or delete request with something other than the normal result, such as an error reply, the progress bar keeps spinning forever. It should stop whatever the reply contains.

In onBindViewHolder the adapter checks getUnReadNotificationStatus() against "False", ignoring case, twice. For an unread row, the first check makes notif_name bold, sets messageid, and puts a click listener on linear_lyt1. The second check puts a click listener on the whole itemView. For a read row, both else branches only set the typeface back to NORMAL. They never touch the listeners.

That is the cause of the first problem. RecyclerView reuses holders, so a holder that last showed an unread row still has both listeners attached when it is bound to a read row. The read row then looks normal but still responds to taps. The old listener fires the mark-read request for whatever message it was built around, probably the earlier unread row, since messageid is set during the unread bind. The user taps a read row and a different message gets marked read. The fix is to clear the listener in each else branch: linear_lyt1.setOnClickListener(null) in the first and itemView.setOnClickListener(null) in the second. I also considered always attaching a listener and checking the read flag inside onClick. That changes more code and still depends on messageid, so clearing the stale listener is the smaller and clearer option. I'll extend the comment above the check so it says a read row's holder loses any earlier listener. delete_now keeps its listener for every row, which is what we want, because read rows can still be deleted.

The second problem is in the SOAP reply handling. For request 19378, and for the delete case right after it, the code gets diffgram, then casts diffgram.getProperty("DocumentElement"), then reads the table (tblUpdateNotification or tblDeletNotification), and finally calls NotificationFragment.mPocketBar.progressiveStop(). An error payload has no DocumentElement, so getProperty fails before the stop is reached and the bar keeps running. The existing comment already says this.

I'll wrap the DocumentElement read, the table read and the logging in a diffgram.hasProperty("DocumentElement") check, and leave progressiveStop() after that block so it runs in both paths. A try/finally around everything would also stop the bar. But it would hide every parsing failure the same way, while the missing DocumentElement is the specific shape of the error reply. The guard keeps the normal path unchanged. The comment for the update case needs rewriting to describe the new behaviour. The delete case gets a short note that it uses the same guard, and its table-name comment just moves inside the block.

Some edges still need a look. The guard only covers DocumentElement. A reply without diffgram, or with a DocumentElement that lacks the expected table, would still fail before the stop, so I should check what the service actually returns on error. The errorMessage and isDone values are only logged, never acted on, so skipping them on an error reply loses nothing the UI uses today.

The test should cover the recycling case directly. Open the notifications screen for a user who has unread messages. Take the holder of the first row, which is unread, and rebind it to position 2, which is a read row. Tap the itemView, then tap linlayout1. After each tap, the unread message (502 in the fixture) should still have Read set to "False". This shows that neither stale listener survives the rebind. A separate test could feed a reply without DocumentElement and check that the progress bar stops, if the test service can return that shape.